The test harness can log a user in and stop at the gateway list, but nothing takes a test further. Tests for the home screen would each have to set up a gateway and choose it by hand. I want one call that gives a logged-in user with an online gateway on the home screen, and tells the test which gateway was picked.

Right now Harness.login fills in the username and password and clicks btn_login. It returns whatever activity comes next, which is the gateway finder. To reach MainActivity the user also needs a gateway, and that gateway has to be tapped in lv_gatewaylist_all. I plan to register the user, then register a gateway for that uid on the fake server, then log in through the existing helper. I still need to check that the server can add gateways, and that a new gateway shows as online. I keep the gateway id in a static field. The helper returns the Activity like the others do, and most callers only want that.

The list probably fills in asynchronously, so I wait with waitFor until the adapter is non-empty. If it stays empty I throw an AssertionError, instead of clicking nothing and failing later in a confusing way. I click position 1, not 0. That assumes the list has a header row at position 0, which I need to check. I also pass a null view, which only works if the item listener ignores its view argument. The test should show that the result is a MainActivity and that Constants.GATEWAY_ID equals the stored id.